The required-optionals presenter groups optionals, dependencies and defaults through its own map-passing addMultiValue calls, while a shared extension does the same job. The extension only accepts maps with mutable list values, and these maps hold read-only lists. The presenter should use the one shared helper, with grouping unchanged.

Today the presenter calls addMultiValue with the map as the first argument in three places. These are parseOptionals on a linkedMapOf of String to List<ConfigOptional>, the dependencies DefaultsHashMap, and the defaults map. The shared extension is declared on HashMap<K, MutableList<V>>, so none of these maps fit as receivers. Their values are typed as List. Rewriting every map to MutableList would spread mutability through the presenter's types. Instead I widen the extension's receiver to HashMap<K, List<V>>. On append it casts the existing value to MutableList. That add holds as long as every list in the map was created by the helper as an ArrayList. If anything else puts an immutable list into one of these maps, the add throws, so that needs a look.

With the extension as receiver, the key must be non-null. The smart cast on configDefault.requirementBusinessId does not go through, probably because it is a mutable or external property, so I assert it with `!!` in the else branch. The null case still maps to DEFAULT. Any other callers of the old form still need checking. Tests should cover three things: the first value creates a list, duplicates are kept, and the linked map keeps key order. A null requirementBusinessId should land under DEFAULT.